The test helper that builds date strings offset from today multiplies the day count by a bare number of milliseconds. Readers have to work out that this number means one day. The offset should use a named, self-explanatory day length so the intent is obvious.

In TMCSubEngineTest, the static helper day(int offset) formats a date with TMCSubEngine.kDateFormat. It computes that date as the current time plus offset times 86400000L. The literal is correct, but it is a magic number. The same cleanup is happening elsewhere: a raw 0 for toast duration, a bare request tag, and SDK level 11 are each being swapped for named constants. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I won't define a local constant.

DAY_IN_MILLIS is a long, so offset times it is still long arithmetic, as it was with the L-suffixed literal. Negative offsets for past days keep working, and there is no int overflow. Behaviour is unchanged, so no new test is needed. The existing tests that call day() should pass exactly as before. If DateUtils needs the Android runtime, Robolectric probably covers that, since the file already uses shadowOf.